The comment screens call showSoftInput with a bare number as the flag, either 2 or 0x0002. Some call sites carry a comment saying the number means SHOW_FORCED, and others say nothing. A reader has to know or look up what the number stands for, and the comments can drift away from the code. Every call that pops up the keyboard should name the flag it means, so the intent is clear where it is used. The keyboard should behave exactly as it does today.

In this activity, four places focus contentET and then call imm.showSoftInput(contentET, 2). They are the second-level reply item click, the reply button on a top-level review, the comment button in the click handler, and the branch that restores the send button and hint. Only the first has a comment saying 2 is InputMethodManager.SHOW_FORCED. The sibling activities ReviseMyAlbumsCommentActivity and ReviseMySpeakDetailActivity use the same pattern, one writing 0x0002 and the other 2. So the same intent is spelled two ways.

I am replacing every literal with InputMethodManager.SHOW_FORCED. The named constant has the same value the comments claim, so runtime behaviour does not change. The explanatory comment becomes redundant and goes away. I considered a small shared helper for "focus and show keyboard", since the requestFocus plus showSoftInput pair repeats everywhere. Each site does different surrounding work with the hint, button visibility and targets, though, so a helper would be a larger refactor than this cleanup needs. I am keeping the change to the flag alone.

InputMethodManager is presumably already imported, because imm is typed by it; I'll confirm that each file compiles. I'll also grep the project for other showSoftInput or hideSoftInputFromWindow calls that use numeric flags, so nothing is missed. There is no logic to unit-test. A manual check that tapping reply and comment still raises the keyboard on each of the three screens is enough.